In the show feed list, recycled rows carry stale state over from whatever item they showed before. A post with fewer pictures, or with a picture count outside one to nine, can still show leftover picture views from an earlier item. A user without an avatar URL shows someone else's avatar. Tapping one long post to expand it changes how the next tap behaves on every other row, because the expand state is shared. Short posts can still respond to taps meant for a long post. Each row should reflect only its own item.

The adapter binds each Show into a row that the list widget reuses. Right now the picture-grid switch on tsnrPiclist.size() only makes views visible for counts one to nine. Nothing hides the single image view, the three grid rows (linearLayout1 to 3) or the nine cells (show1_1ImageView through show3_3ImageView) before it runs. A row that last held nine pictures and is rebound to a post with two, or with zero, or with more than nine, keeps the old visibility. The avatar works the same way: when getYktxurl() is empty the code skips setImageURL, so the previous user's face stays. The content text keeps its expand state in isExpand, a single field on the adapter. Expanding one row flips the flag for all rows. The short-content branch never touches the click listener, so a row rebound from a long post still carries a listener that swaps text between getTsnr and getDesc.

The root cause is missing reset on bind. I want every bind to start from a clean row. So I hide all thirteen picture views first and let the existing switch turn on only what the count needs. That way I don't have to add a hide call inside each case, and counts outside one to nine fall through to an all-hidden row. For the avatar, the empty-URL branch clears the drawable on headCircleImageView. For expansion, I move the state into the closure: a one-element boolean array created per bind, starting collapsed. That matches the fact that a rebound row always shows getDesc first. I considered keeping state per Show in a map. That would remember expansion across scrolling, but it is more than the bug calls for. The short branch sets the listener to null.

The adapter-level isExpand field is probably now unused. It needs a look in case anything else reads it, and it can likely be removed. The comments near the switch, the avatar and the listeners should describe the new behaviour.

A test should bind a recycled holder with a nine-picture Show, then rebind it with two, zero and ten pictures. It should assert that only the expected views are visible. It should check that an empty avatar URL leaves the image drawable null after a previous URL was set. It should check that expanding one row doesn't affect the first tap on another, and that a short-content row has no click listener after being rebound from a long one.